The entity tree builder and the entity macro export use a hard-coded '\u0001' as the path separator in places. Elsewhere they use the shared ERPCloudEntityAssociate.SPLIT_CHAR. All construction and parsing of entity paths should go through that single definition, so the separator cannot drift between the two.

In EntityServiceHelper, the branch map for app nodes uses a key built by concatenating e[0], a literal '\u0001' and e[2]. A few lines later, the full path key for the next level is built with ERPCloudEntityAssociate.SPLIT_CHAR. If that constant is ever changed, the cloud+app keys and the deeper path keys would use different separators. Lookups would still match each other, since both the get and the put use the literal, but paths built here would no longer agree with paths parsed elsewhere. EntityMacroDomain has the same issue: it splits getEntityPath() on a literal '\u0001' and expects three segments, taking paths[2] as the entity number.

I'll replace the literals with SPLIT_CHAR in both the get and the put for the app branch, and in the StringUtils.split call in EntityMacroDomain. Both uses are char-based, so I should confirm SPLIT_CHAR's declared type works with string concatenation and with the StringUtils.split overload. A test should build a tree from sample entries and check that app nodes are not duplicated. It should also check that exporting a macro with a three-part path still sets the entity number.